In FavoriteBooksFragment's onViewCreated, a local variable named viewModel hides the viewModel field inherited from BaseFragment. This makes it easy to misread which object is meant. The local should get its own clear name, and the comment that apologises for the shadowing should go.

Right now onViewCreated gets the Logger from a ViewModelProvider scoped to getActivity(). That means the Logger is shared beyond this fragment. The result goes into a local called viewModel, and the comment even admits it shadows the inherited viewModel. Anyone reading books.observe further down has to remember which viewModel is in play. Anyone who later adds a line expecting the BaseFragment field gets the activity-scoped Logger without noticing. I'll rename the local to favoritesViewModel and cut the comment down to the part about activity ownership, which is still true and useful.

I'm not changing the inherited field itself or dropping the local. The activity scoping is intentional, and whether the base field is used elsewhere still needs a look. Behaviour stays the same: the same Logger, the same observer with DataCallback(this), the same lifecycle owner. No other references in the method need renaming, because the local is used only once right after it is declared. A test could at most confirm that the books LiveData still reaches DataCallback.